Account lookups in the direct-message compose screen still go through the old account list class. The rest of the app is moving to a single account registry, and other screens such as the Twitter profile, tweet actions and the touit database are switching over as well. This screen should resolve the restored or intent-supplied account, fall back to the default Twitter account, decide whether to show the account selector, and fill the account spinner from that same registry. Then every screen agrees on which accounts exist and which is the default, and the old list can eventually be retired.

The message activity touches the account store in five places, all through AccountDbList.getInstance(). It looks up an account by user when restoring from the saved state and when reading the intent. It calls getDefaultForNetwork(TwitterNetwork.class) when neither of those gives an account, and finishes the activity if that also returns null. It calls hasMultipleAuthorizedAccounts(TwitterNetwork.class) to decide whether to hide the selector, which leaves accountSpinner null. It calls getAccountsForNetwork(TwitterNetwork.class) to fill the spinner adapter.

The other callers are moving to AccountRegistry.getInstance(). Leaving this activity on the old class would keep two sources of account truth alive. An account added or removed through one might not show up in the other, so the compose screen could pick a different default or list different accounts than the profile screen or the tweet actions do.

I'm keeping each call's shape and only swapping the receiver. The method names getAccountByUser, getDefaultForNetwork, hasMultipleAuthorizedAccounts and getAccountsForNetwork all stay. The TouitDatabase work now calls getAccountsForNetwork and getAccountByUser on the registry, and ProfileTwitter calls getAccountByUser and hasMultipleAuthorizedAccounts on it. So at least those exist there with matching meaning. getDefaultForNetwork has no caller elsewhere that I can point to, so I still need to confirm the registry provides it rather than only something like getDefaultAccountForType. I'll also check that the return types still cast cleanly to TwitterAccount and to ArrayList<Account<TwitterNetwork>>.

Edge cases stay as they are. A null user still yields a null account. A registry miss still falls through to the default, and a missing default still finishes the screen before any view is built. The spinner stays null with one authorized account, which selectAccountInSpinner relies on. After this, any remaining imports or callers of AccountDbList probably need the same treatment. A test should pin down a few things. Restoring with a saved user gets the matching registry account. No account at all finishes the activity. With one authorized account the selector is hidden, and with several the spinner lists exactly the registry's Twitter accounts.